Legacy result codes from the server are compared against bare numbers, 0 for success and -1000 for an unset default, in several places. These magic numbers are easy to mistype or let drift apart. Success and unset-default should each be expressed once, under a meaningful name, everywhere the code is checked.

Today `DataResponse<*>.getError()` maps `code` through a `when`. It treats 0 as success, returning null, and -1000 as `CommonError.UNKNOWN_ERROR`. Other response classes such as `CommonSecurityVerifierResponse` and `SaveTokenResponse` initialise their code fields to -1000. Checks like `isSuccessResponse()` and the save check in `PlayGamesRecallHandler` compare against 0. Those fields already carry the `@LegacyResponseCode` annotation, so that type is the obvious home for two named constants, `SUCCESS` and `DEFAULT`. That is better than scattering private constants per class.

For `when` branches, the constants need not be compile-time `const val` Ints in the annotation's companion. Their values must remain exactly 0 and -1000. A test of `getError()` should pin down that the success code yields null, the default code yields `UNKNOWN_ERROR`, and an unlisted code still falls through to `SERVER_ERROR`. Other remaining literal uses in the project still need a look.